In the image editor's morph feature, the code that stores the user's source and target points, counts them, and clears them still calls them collage "pieces". The comment on the placement state even says it places a piece of the collage. The app also has a real collage mode with its own screen, so these names make the morph code look like collage code and are easy to confuse. I want the morph point-pair storage, its count and its reset routine to be named for what they are. Behaviour must not change: the same limits, commands, deletion and rendering.

Today the morph flow keeps its data in EditorApp in an int[5][5] called pieces, with a counter pieceCount, and clears it through resetCollage. In the navigation controller, state 707 handles placement. The first key press, when the editor canvas has no selection, writes the cursor position into slots 0 and 1 of the current row. The second press writes slots 2 and 3, sets slot 4 to 4, and increments the count. State 710 lets placement continue only while the count is below 5. It adds the save-as and skip commands once the count is above 0. State 711 zeroes the count and puts back morphNowCommand. State 712 decrements the count and drops the save/skip commands when it falls below 1. EditorCanvas then loops over the rows, swapping source and target when running backward, and uses slot 4 as the scale.

Nothing here is broken at runtime. The problem is naming. The same controller also has collageMode branches that go through collageScreen. Having morph data called collage pieces invites someone to reset or reuse it from the wrong flow. The comment on case 707 adds to the confusion by describing morph point placement as placing a piece of the collage. Each row really is one morph pair, a source point and a target point plus a scale, so the names should say so.

I could fix only the comments, but the misleading identifiers are used in EditorApp (the fields, resetCollage, canDelete), in EditorCanvas's morph loop, and in several controller states. Fixing comments alone would leave the confusion in every call site. I could also put each pair in its own small class with named fields. That would be clearer still, but it changes allocation and indexing in code that probably runs on a constrained device, and it turns a pure rename into a behaviour-bearing change. So I'll keep the int[5][5] layout and the same slot meanings. I'll rename pieces to morphPairs, pieceCount to morphPairCount and resetCollage to resetMorph, and reword the two comments so they talk about pairs.

Every reference has to move together, or the build fails. That covers the field declarations and resetMorph's body in EditorApp, canDelete, and the morph loop in EditorCanvas, including its use of the count in the resolution calculation. In the controller it covers case 698, cases 707 through 712, the branch that checks the count before scheduling the 719/718 transition, and the pickMode reset paths. One of those paths calls the reset routine and then zeroes the count again. That redundancy is harmless, and I'll keep it so behaviour stays identical. The collageMode branches keep their own names because they belong to the real collage feature.

The edge cases are the existing boundaries, which must come through unchanged. The strict less-than-5 check in 710 still bounds writes into a five-row array. The greater-than-0 check still gates save/skip. The less-than-1 check in 712 still restores morphNowCommand. The forward/backward slot swap in EditorCanvas must read the same indices as before. I also need to make sure no other code, such as a save or serialization path, refers to the old names by string or reflection. That probably doesn't happen, but it is worth a search.

A test should pin down behaviour, not names. Placing a pair should fill slots 0–3 from the cursor, set slot 4 to 4 and raise the count by one. Placement should stop once five pairs exist. Deleting should lower the count, and at zero canDelete should return false and the save/skip commands should be gone. Resetting, either through state 698 or pick mode, should leave the count at zero. Morph rendering should still visit each stored pair in both directions.